The driver's implementation-level connection is referred to under two type names. Some code, such as the Oracle translator and message classes, already works with BaseImplConnection, while the blob wrapper, limited input stream, statement base, updatable row cache and connection factory still cast to or declare ConnectionImpl. That split is confusing and blocks retiring the older name. Please make these places use one implementation-connection type throughout. The blob wrapper's closed-connection checks, which raise error 6009 when the connection has no implementation or its state is 1, must behave exactly as they do now.

Every public operation in NativeBlobWrapper takes lockObject first and then runs the same guard. It throws exceptionFactory.createErrorCode(6009) if nativeBlob is null, or if there is a connection whose implementation is null or whose implementation's state equals 1. To read that state field it casts connection.implementation to ConnectionImpl. The guard appears in about nine methods, including length, the byte readers, position, the setters and truncate. Each copy has its own indentation and line wrapping, but the logic is the same in all of them.

The trouble is that the rest of the driver is settling on BaseImplConnection as the implementation-connection type. The Oracle translator, error-check message and column metadata already cast to it. ConnectionFactory.newImplConnection, StatementBase's connection field, init and setConnection, LimitedInputStream and UpdatableRowCache still use ConnectionImpl. If the factory hands back BaseImplConnection and StatementBase stores one, the ConnectionImpl casts here are at best redundant. At worst they fail at runtime if an implementation is not a ConnectionImpl. Since state is read straight off the cast object, the cast type has to be one that declares state.

The smallest correct fix is to change the cast target in each guard from ConnectionImpl to BaseImplConnection and leave everything else alone. That means the null checks, the comparison state == 1, the 6009 code and the order of checks all stay as they are. I considered pulling the guard into a single private helper, since nine copies invite drift. I'm not doing that here: the goal is a type consolidation across several files, and reshaping the control flow in the same step would mix two concerns. A helper can come later. I also won't change how connection.implementation is declared in this file; that is the connection class's business and still needs a look to confirm what it is typed as.

Other things have to move together, or the build breaks in the middle. The factory's return type and its reflective cast of the "ImplConnection" class, StatementBase's field and both setter signatures, the LimitedInputStream check, and the UpdatableRowCache casts all switch to BaseImplConnection. The same round renames some members reached through BaseImplConnection: owner becomes connection, exceptions becomes errorFactory in ErrorCheckMessage, and connectionInfo.useCharTypesForNational becomes connection.mapsNationalTypesToChar in ColumnMetadata. UpdatableRowCache still reaches .exceptions through the cast, so I need to check that BaseImplConnection exposes a member by that name. I also need to confirm that BaseImplConnection declares state accessibly from this package, and that every concrete ImplConnection class loaded by name extends it. Otherwise the factory's cast would throw, and its catch would silently return null.

Tests should pin down that the 6009 behaviour is unchanged. Calling length, getBytes, position, setBytes and truncate after the blob is freed, after the connection's implementation is nulled, and after the implementation's state is set to 1 should each raise error 6009. The same calls with a live connection should succeed, and so should calls when connection is null but nativeBlob is present. A reflective-load test for newImplConnection should confirm that a non-null instance comes back for a real driver name.